The edit fragments in the user module (birth date, email, names, phone, address, favorite place) each hard-code their own 150 ms wait before showing the keyboard. The delay should be defined once and shared, so it stays consistent and can be tuned in one place.

In EditBirthDateFragment, a coroutine started with lifecycleScope.launchWhenResumed waits a literal 150 ms before it calls showKeyboard on editBirthDateEditText. The sibling fragments repeat the same number, sometimes as 150 and sometimes as 150L. EditFavoritePlaceFragment uses it as a pause after hiding the keyboard, and its comment says it matches the delay used to show it. Nothing ties these copies together, so changing one can quietly break that consistency.

I'll refer to a single constant, UserActivity.SET_KEYBOARD_DELAY, and import UserActivity here. UserActivity is the natural owner because it is shared by every screen in the module, and that is probably better than a separate constants file. The constant must be a Long with the value 150 so behaviour stays the same. The launchWhenResumed gating does not change. The comment here still says "150 ms" and now duplicates the value, so I should check it. A test only needs to pin the constant's value.